The listener type that banner placements take in setListener is called AdListener2. The name says nothing about its role, and the project has a similarly named AdEventListener2. Give the placement listener a name that ties it to AdPlacement, and update every adapter that uses it.

Every AdPlacement implementation currently imports ads.mediation.AdListener2. Each accepts it through setListener, which the AdPlacement interface declares, and all but AmazonBannerAd store it in a field. In FlurryBannerAdapter the listener is stored twice: once in this.listener and once in state.adListener, and FlurryBannerState holds its own field of that type. The problem is purely naming. AdListener2 sits next to AdEventListener2, which several adapters also hold (StartApp keeps both), so it is easy to confuse the two. I am renaming the type to AdPlacementListener rather than adding an alias, so there is only one name to learn.

This is a mechanical rename. The interface declaration itself changes along with the AdPlacement signature and its Javadoc. Every adapter then needs its import, field type and setListener override updated, including FlurryBannerState and the comments in the MyTarget, InMobi and AdMob classes. Any callers outside these files still need a look. There is no behaviour to test. A full compile is the check, and a search for leftover AdListener2 references should also come back empty.